The workbench needs per-person rankings of finished tasks, but the task service has nothing to feed them. Today it can only give an averaged ranking keyed by id. It cannot load in-progress or finished tasks with chosen fields, and it cannot rank the people of a group.

Two rankings are wanted, each listing a user (id and name) with a value:
- Task amount: the sum of coefficients, where a coefficient of 0 counts as 1.
- Efficiency: hours of wait time per unit of amount, where a missing or zero wait time counts as 0.02.

Each should be sortable either way and limited to a given participant list when one is supplied. For task amount, listed participants with no finished tasks must still appear, with 0.

The service already has a helper, queryTaskData, that reads finished tasks as flat rows. It also has taskEntity(boolean), which picks the in-progress or history entity. The existing ranking method sums into a map of BigDecimal pairs and averages them, but it returns bare ids in a Tuple array. The workbench cards need user rows with names, a direction, and a participant list. So I add two thin loaders, queryTask and queryTaskHistory, which call BusinessDataServiceHelper.load on taskEntity(true) and taskEntity(false) with the caller's fields, so references come back as whole rows. I then build the rankings on a shared per-person sum.

sumByPerson reads personid, coefficient and costwaittime from finished tasks. When the participant list is non-empty, it skips anyone not on it; an empty list means everyone. Each task adds its coefficient to slot 0, with 0 counting as 1. It adds its wait time to slot 1, with 0 or null counting as 0.02. A small decimal() helper turns null into zero and parses the rest through toString, so both the null case and the zero case reach the same fallback. I keep a LinkedHashMap so that the order of first appearance is predictable before sorting.

The amount ranking then uses putIfAbsent to give every listed participant a zero pair, so people with no finished work still show with 0. The efficiency ranking must not do this. Slot 0 is non-zero for every person who has a task, so dividing slot 1 by slot 0 to two places HALF_UP is always defined. A zero pair would divide by zero, and a person with no tasks has no meaningful efficiency anyway. That is why efficiency lists only people with finished tasks.

The ifShowForLeader flag stays in the signature because callers probably pass it. Both the leader view and the own view measure the same way, so I document that instead of branching on it.

rank() resolves names with one QueryServiceHelper.query on bos_user for id and name, filtered by the collected ids. This is one query rather than a lookup per person. If a user row is missing, I still return a bare bos_user object with only the id set, so the count of entries does not silently shrink. The result is sorted with a comparator chosen by desc. ArrayList.sort is stable, so ties keep the map's order. The participant list probably comes from the new group-membership helpers in UserGroupService, which return the enabled members of a user's groups or of the whole centre. The workbench plugin that consumes all this needs a check against these signatures.

A test should pin down several cases:
- A zero coefficient counts as 1, and a zero or absent wait time counts as 0.02 in the efficiency value.
- A listed participant without tasks appears with 0 in the amount ranking but is absent from the efficiency ranking.
- Tasks of people outside a non-empty list are excluded, while an empty list includes everyone.
- Order follows desc in both directions.
- Names come from bos_user.